From the settings screen, opening its own sub-screens does nothing. These are updating the email address, changing the password and the debug settings, and the same goes for following links. The settings activity should show those screens on top of the settings list, and pressing back should return to the list. Links should open in the usual external handler.

SettingsActivity extends BaseActivity and hosts RTSettingsFragment, but it does not implement Navigator. The settings fragments probably reach navigation through their host activity. Inside settings, that means requests to push the update-email, password or debug fragments, or to open a URI, have nowhere to go. The fix is to make the activity a Navigator. pushFragment replaces the fragment in the container at IdRes.f and adds the transaction to the back stack, so back pops to the list. I use replace rather than add so the list does not stay underneath, and I ignore isModal because settings has one flat stack. openUri starts an ACTION_VIEW intent. showItemDetails stays empty because settings never shows catalogue items.

IdRes.f has to point at the container the settings layout actually uses. It currently maps to settings_container, so that mapping needs to change to the container id, and I should check the layout really hosts the list there. A test should open settings, trigger the update-email screen, check it replaces the list, then press back and confirm the list returns. I also need to handle the shared AndroidViewModelFactory instance across Robolectric tests.